The loyalty card view builds its CODE_128 barcode through a writer class and method whose names are unclear (a_2 and b). That makes the barcode code hard to read and maintain. It should use the standard ZXing writer API, so the rendering is understandable and matches the library's documented behaviour.

LuaCardView renders its card content by creating a writer from m5.a_2 and calling its b method with the content, BarcodeFormat.CODE_128, the small barcode width and height, and null hints. It then copies the BitMatrix into an RGB_565 bitmap. Neighbouring code already imports com.google.zxing.BarcodeFormat and WriterException. I read the unclear writer as ZXing's MultiFormatWriter, and I am swapping it for MultiFormatWriter and its encode method with the same arguments. That keeps the call signature and the exception handling unchanged while the intent becomes readable. The rest of the codebase is moving off similarly unclear names in the same way, for example onto RxJava Completable, Observable and Single, and retrofit Response.

Nothing else in this view needs to change. The try block still catches WriterException, and the bitmap loop is untouched. I could use Code128Writer directly, but MultiFormatWriter keeps the existing generic call shape. Before I finish, I still need to check that encode with null hints resolves to the five-argument overload. A test should render a known card number and confirm that a non-empty CODE_128 bitmap of the configured dimensions is produced.